Several Robolectric activity tests repeat the same setup boilerplate. They each build a JSON account by hand (uuid, sip, password) to call signIn. They each poll Utilss until the app's start-up config has landed. They each work out the server page URL in their own way, whether from a callservice.url system property or from a locally cached base. This is noisy and easy to get out of step. The tests should read as plain user flows, with shared waiting and account handling done once for every test.

In the settings test, I hand-build a JsonObject from me's uuid, sip and password to post signIn, and SetPhoneActivityTest and DistributionActivityTest repeat the same four lines. Before tapping tv_privacy, the settings test also waits for Utilss.getPrivayPolicyUrl to be non-empty. It then derives the expected URL by rewriting the callservice.url system property, swapping "/api/" for "/pages/privacy_policy". Starting_ActivityTest and Splash_ActivityTest keep their own app and base fields and poll Utilss in @Before for the same reason. The app fetches config asynchronously at start, so each test guards against that race itself.

I'd rather the shared AppTestSupport own this. It gets an account(me) helper that builds the signIn body. The start-up wait moves there too; Splash's new comment calls it awaitAppStart, with app available to subclasses. Tests then use serverUrl() for every expected page URL. That lets me drop the per-test waitFor on the privacy URL, the system-property string surgery, and the imports for Intent, Utilss, JsonObject and RuntimeEnvironment. Keeping local helpers in each test would only move the duplication. The string replace is also fragile, because it assumes the property ends with "/api/".

Other files change as well. SetPhoneActivityTest's country picking moves into CallSteps.pickCountry. Starting_ActivityTest now looks up the web view as R.id.webView, which probably means the layout id is being renamed too; that needs checking. The assertions themselves stay the same. Privacy still opens WebViewActivity and loads serverUrl() + "/pages/privacy_policy", and signIn still reports isDisplayNumber 1. The one thing to confirm is that the base class really does finish waiting for config before any test body runs. Otherwise tapping tv_privacy could load an empty URL.